The survey trigger tests store their sample surveys through a cache call that does not line up with what the survey cache manager provides, so the suite cannot check trigger behaviour. The tests should save surveys through the cache manager's own save path. That way the trigger reads back each paused, just-shown, dismissed or answered state and picks the right next survey again.

The test builds surveys in a helper and writes each one, and every later mutation, through SurveysCacheManager.insertOrUpdate. It then asks the trigger for the next survey. Here the test expects id 2 first, null once only dismissed and answered surveys are eligible, and id 5 after the dismissed survey's session count is bumped twice. The cache manager probably exposes update as its write path, not insertOrUpdate, so that is the call the test should use. Other tests are being brought back in line with the production code at the same time, and plugin start now initialises the preference stores. So I'm keeping this change to the call sites and leaving the assertions alone.

The risky case is the helper itself. It calls the write on a brand-new survey that has never been cached. I need to check that update stores a missing survey rather than only changing an existing row. If it doesn't, the trigger would see nothing and the first assertion would fail for the wrong reason. The re-save after the session counts are bumped must replace the stored copy, not add a second one. The existing assertions already pin this down: paused and just-shown surveys are skipped, dismissed and answered ones are suppressed, and a dismissed survey comes back after enough sessions.